When a new search is run in the search results screen, exposure reporting does not fire again for the new results, because it still counts as already reported from the earlier search. Also, if the fragment's view is torn down and rebuilt, result updates may be delivered twice or after the view is gone. Each new search should report exposure once, and results should be delivered only while the view is alive.

In NBSearchResultFragment, the method that takes new keywords and a search type stores mKeywords and mSearchType and then asks the view model to search again. The mHasExposureReported flag probably gates exposure reporting, but it is never cleared there. So after the first search reports, later searches inside the same fragment never report. I will reset the flag to false at that point, before calling search, so the next result can report. I still need to check where the flag is set to true, so I can be sure the reset does not race with a result that is still in flight from the previous query.

The searchRetLiveData observer is registered with the fragment itself as its lifecycle owner. This setup probably runs during view creation. If it does, every rebuild of the view adds another observer, and a callback can touch views that are already destroyed. Using getViewLifecycleOwner() ties the observer to the view's life, and Android removes it for me. I will leave the null check on getViewModel() as it is. A test should check that a second search reports exposure again, and that after the view is recreated a single result update reaches exactly one observer.